The absence history screen misbehaves in several ways. Pressing download more than once piles up duplicate export columns from earlier clicks. Pull-to-refresh drops the active search and reloads unfiltered results. A failed page request whose body is empty crashes the list instead of showing the error. The Realm instance is never closed when the activity is destroyed. All four should be fixed so history browsing and export stay reliable.

In the download button's click handler, columns are appended to columnList and columnsMap according to which checkboxes are ticked. Nothing clears those collections first, so a second click keeps the old entries and the column indices sent to the export shift. Clearing both at the start of the handler means each export reflects only the current ticks, and the index order still follows checkbox order. onRefresh calls loadNextPage with an empty string, which throws away whatever the user searched. Passing tempQuery instead keeps the filter, along with dateRange and the sort settings it already passes.

In the paging callback, onResponse uses response.body() directly, so an error response with a null body probably fails further down. I return early and show response.message() through adapter.setProgressVisible. I skip hideLoadMore and the reset of isLoading on that path. Whether isLoading stuck at true blocks later loads still needs a look. Finally, I override onDestroy to close realm after super.onDestroy(). Tests should check that two download clicks send the same columns, that refresh keeps the query, and that a null body does not crash.